The shared Robolectric test helpers are named after issue numbers: Issue6Support, Issue8Support and Issue9Support. From the name alone a reader cannot tell what each helper covers. Give them names that say what they do, and keep every test working as it does now.

Right now this test class and many others statically import helpers such as app, choose, find, idle, next, nextIntent, startToEvents and tapEvent from com.jalnono.testing.Issue6Support. That class holds the start-up and navigation steps: launching, choosing an event, logging in and tapping events. I'm renaming it StartSupport. Issue8Support, which provides online, becomes ListsSupport, and Issue9Support, which provides startAtMenu, tap, settle and logInToMenu, becomes NetworkingSupport. Naming each helper after what it does is better than adding comments to the issue-numbered classes, because the name shows up at every call site.

The rename is purely mechanical. Every method keeps its name and signature, so each test only changes its import lines or class qualifiers, and the test bodies stay as they are. Every user of the old names has to be updated, including the ones reached through qualified calls like Issue9Support.tap in QRFragmentTest. The real check is that the whole test suite compiles and passes with the same results as before.